The update-phone-number contract's presenter API has two methods with an unexplained trailing "3": getUserInfo3 and loadImgVerifyCode3. The suffix means nothing and makes callers harder to read. They should have plain names, with the presenter, the activity and the docs kept consistent.

Right now UpdatePhoneNumberContract's presenter interface declares getUserInfo3 and loadImgVerifyCode3. UpdatePhoneNumberPresenter implements both. getUserInfo3 returns the userInfo field read from UserInfoPreferences at construction, and re-reads it only when that value is null. The presenter's phone update also calls getUserInfo3 to fill oldTel. UpdatePhoneNumberActivity calls loadImgVerifyCode3 from loadImgCode, and calls getUserInfo3 when it checks whether the new number equals the old account name. Nothing I can see explains the "3". It is noise, so I'll rename the methods to getUserInfo and loadImgVerifyCode and leave their behaviour alone.

This is a pure rename, so the interface, the @Override implementations, every call site and the Javadoc references (the contract's overview comment and the presenter's field comment) have to change together. Otherwise compilation breaks. I still need to search the project for any other implementer or caller of the old names. No new test is needed. Compiling proves the rename is complete, and any existing tests of the null-reload path should pass unchanged.